In the stories player, paging behaviour is incomplete. The fragment's own page listener only defers page selection until the pager settles. Playback does not pause while the user drags between stories and resume afterwards. The furthest page reached is not tracked, and programmatic paging is not counted as a skip. There are also signs that a story tapped in Home's stories row can start on the wrong story. The player should open the tapped story at its first page, pause during a drag, resume when the pager settles, and let a tap on a page advance to the next page.

Right now `StoriesPlayerFragment` uses an inline `ViewPager2.OnPageChangeCallback`. It stores a `selectPage` lambda in `pendingAction` on `onPageSelected` and runs it when the scroll state goes idle, and that is all it does. `StoriesPageCallback` already holds the fuller logic. On idle it re-enables user input and runs or skips a queued action. On drag it pauses and picks SWIPE or a skip trigger depending on `isFakeDragging`. It tracks the page scrolling into view as `position + 1` when the offset is positive. It also defers selection when the pager is not idle. However, it talks to the view model through `resetDragState`, `setDragging` (whose boolean is inverted relative to its name), `onDraggingViewPager` and `onPageScrolled`, and to the fragment through `navigateToStory`. Those names probably no longer match what the view model and fragment offer, so the class cannot simply be registered.

I want to make `StoriesPageCallback` the fragment's page callback rather than growing the inline object. The inline version would have to copy the drag, exit-trigger and max-index handling. So the callback gets rewritten against the current API. `updatePlayback(shouldAutoPlay = true)` runs on idle when nothing is pending, and `updatePlayback(shouldAutoPlay = false)` runs on drag, which also removes the confusing inverted flag. `updateMaxViewedIndex` replaces `onPageScrolled`, and `selectPage` replaces `navigateToStory`. The separate drag-state reset on idle goes away, because the playback call now carries that meaning.

On the fragment side, `pendingAction`, `defaultExitTrigger` and `selectPage` have to become internal so the callback can read and write them. The `ViewPager2` import becomes unused. There is one edge case. When the callback is re-registered, the fragment re-selects `vp.currentItem` if it differs from the view model's playlist index. Before the view is ready, the pager has not yet moved to the entry story, so that check would select the wrong one. The page callback will select the entry story anyway. So I guard that re-selection with `viewReady`.

A test should start from Home's stories row. It taps a story and checks that the started activity carries that story's id. It then waits for the view model to report that playlist and its first page, taps the right edge of `blaze_storyPrevNextArea`, and asserts that the second page plays in the same playlist. Finally it checks that back finishes the player.